The KDoc on the billing screen test cites internal job numbers (49 and 52) and a local patch path under a personal notes directory. Readers outside that workflow can't follow these references, and they will go stale. The comment should describe the behaviour on its own terms.

The class comment for this Robolectric test (run with AndroidJUnit4 and the w411dp-h891dp-hdpi qualifiers) explains what is covered. The cabinet's balance block opens a billing screen that shows the balances it was given. "Bonuses" opens the bonus info screen and "payment history" opens the history web page. The comment also notes that the screen installs its toolbar as the action bar, so its manifest entry needs the NoActionBar theme. Mixed into this are parenthetical job numbers and a filesystem path to a notes patch. Those belong to someone's private tracking, not to the code.

I'll drop the job numbers and the patch path and keep every behavioural statement, including the NoActionBar requirement, because that is a real constraint a future reader needs. This is a comment-only edit, so test behaviour is unchanged. Other files with similar references probably need the same cleanup, which I should check for.